The filter callback for the all-videos screen, FilterResponseCallback, still builds against the old library names: JsonArrayCallback from the library's net package and JsonUtils. The networking library now exposes its array callback base as JsonArrayResponseHandler and its JSON helper as JsonUtil. The callback needs to follow those names so the all-videos filter keeps compiling and keeps working. The other array-list callbacks in the app are moving to the same names.

FilterResponseCallback extends JsonArrayCallback and turns the server's filter array into filterObjs through JsonUtils.parseList, passing the JSONArray as text with FilterObjBean.class. When the array is non-null and errorCode is 200, it clears filterBeans, replaces filterObjs wholesale, and then walks it to build the filter rows. AllVideoFragment holds this callback in a field typed as ResponseCallback. The library's array handler is JsonArrayResponseHandler in com.nextjoy.library.net, and its helper is JsonUtil in com.nextjoy.library.util. So I change the import and the superclass, and switch the parse call to JsonUtil.parseList. That helper returns an ArrayList and gives back an empty list for null or blank text. The assignment into filterObjs probably still type-checks, but I should confirm the field's declared type.

The body logic stays as it is. I keep the same constructor and owner reference, and I don't rewrite anything beyond the renamed types. The fragment's field has to become JsonArrayResponseHandler too. HotListCallback, CommentListCallback2 and TvListResponseHandler, along with the fields that hold them, move the same way. I still need to check that the overridden callback signature matches what JsonArrayResponseHandler declares. A test should pin this: a sample filter array with code 200 fills filterObjs with the right number of FilterObjBean entries, while a null array or a non-200 code leaves filterBeans alone.